The vocabulary test's countdown misbehaves. It runs before the user has started the test. It keeps running after the user gives up on a word and the answer is revealed. Each level's result is uploaded as soon as the level ends rather than once. The answer given at a level boundary is dropped from the new level's tally. Timing and scoring should reflect only real answers.

Right now `setContent` always ends by starting `countDownTimer`, so the clock runs on the first word while the start buttons are still showing. `testStart` hides fb1/fb2 and shows fb3 but does not start the timer itself. The fb3 handler reveals the answer and calls `judgeAnswer(false)` but leaves the timer running. A later timeout can then probably judge the same word a second time. So I make `setContent` start the timer only when `isStart` is true, start it explicitly in `testStart`, and cancel it first in the fb3 handler. Gating on `isStart` is better than cancelling afterwards, because it means the timer simply never runs before the test begins.

In the level-boundary branch of `judgeAnswer`, I stop calling `model.evaluationResult` there. Uploading partial lists after every level is wasteful. The full list should probably go out once, at the end, which needs checking where the run finishes. After resetting `correctNumber` and `errorNumber`, I count the current answer, which was lost before. That assumes the answer belongs to the new level, and I should confirm this against how `level` is derived from `model.index / 5`. A test should pin down that the timer is idle before start and after fb3, and that per-level counts add up to the total number of answered words.